The attach popups, including SupplierMoreFunctionPopup, override AttachPopupView hooks and fields by opaque single-letter names (q, s, a, v, w). Those names no longer match the popup library in use, so the popups break. They need to hook into the library's real lifecycle and dismissal API again.

Right now SupplierMoreFunctionPopup overrides q() to copy a.z and a.y into v and w, overrides s() to bind btn_sms_info, and wraps the click callback in a(...). These letter names carry no meaning, and the base class now exposes its members by their real names: initPopupContent(), onCreate(), dismissWith(...), popupInfo, and defaultOffsetX/defaultOffsetY. I read the old mapping as z being the Y offset and y the X offset. So defaultOffsetY takes popupInfo.offsetY and defaultOffsetX takes popupInfo.offsetX, which keeps the axes as they are and does not swap them.

I'm renaming rather than rewriting, so each override keeps its super call and behavior. Clicks still dismiss first and then call the listener only if it's non-null. The same mechanical rename applies to every AttachPopupView subclass: WmLinkPopup, VipOprPopup, SupplierOprPopup, the doc-type popups and the rest. Otherwise some would stop compiling. Some of those classes also have comments mentioning a(...), and those need updating too. A test should check that a popup opens at the configured offsets, and that a click dismisses it and then reaches the listener, or does nothing when there is no listener.